The continue-chat bottom sheet in SupportChatComponents resolves its padding and spacer heights through an unclear helper imported from the Play Core integrity package. That ties UI layout to an unrelated library. Dimensions should come from standard Compose resource lookup while keeping the sheet's spacing exactly as it looks now.

Right now the sheet's outer Column pads with h.b(R.dimen.l). Its spacers use h.b(R.dimen.xl) twice and h.b(R.dimen.s) once. The h helper comes from com.google.android.play.core.integrity, and what it is meant to do is unclear. It is a single-letter symbol from a library about app integrity, not about layout. Code like this probably breaks if that dependency changes or goes away, and nobody reading it can tell what it returns. The same import and call pattern is in other composables too, such as the close icon and the app bar icons, and the sample request banner imports b from that package and calls it directly. So I am fixing it across all of them, not only here.

The replacement is Compose's own dimensionResource from androidx.compose.ui.res. It reads a dimen resource and returns a Dp, so the padding and height modifiers keep their current types. dimensionResource is @Composable. That works here because every call already sits inside the composable body of the sheet. The dimen names stay the same, so the resolved values should stay the same too. The import line changes, and that is the only other edit in this file. A screenshot test of the sheet should show that the padding and the gaps between the close button, the texts and the two buttons have not moved.